When a request fails, its caller is sometimes never told. This happens when another request starts, or fails before it is even sent, after the first request is issued but before its error arrives. For example, a verify-code request sent to an unreachable server stays silent if a device-list call is made right after it while logged out. Each failed request should report its own failure to its own callback, through both onFail forms with the same code and message. It should stay silent only if that request was itself cancelled.

Today both the GET and POST paths in HTTP store the handle returned by x.http() in the shared field mCancelable. Their onError decides whether to report by checking that field: it reports only if mCancelable is non-null and not cancelled. The field always reflects whichever request touched it last, not the request whose error is being handled. A later call can probably leave it null, cancelled, or pointing at an unrelated request. When that happens, an earlier request's real network error, with responseCode -1000, is silently dropped, and neither onFail overload fires.

I want each callback to check its own request. The handle exists only once x.http().get or post returns, but the anonymous callback is built before that. So I'll give it a final one-element array. The caller fills it in at the same moment it assigns mCancelable, and onError reads it. I still assign mCancelable, because cancel() relies on it to abort the most recent request. I'm not changing that behaviour, and the comment needs to say so. I'm also flipping the null case. If onError runs before the assignment, for example if the library fails synchronously inside the call, the handle is still null. That request cannot have been cancelled through it, so the error should be reported rather than swallowed as it is today. The same change applies to both get and post.

A test should start a request against a stopped server, then immediately issue a second call that fails before sending. It should then assert that the first callback still receives a failure whose message begins with "Code:-1000".